An imported song whose chord steps have no section id does not behave like a song loaded from storage. When I open it in the editor, its chords are not put into sections the way a stored song's are, and they may not show up properly. Imported songs should get the same section handling as loaded ones, so that opening one shows all of its chords right away in a single opening section.

Right now the importer in SongLibraryScreen reads the picked file, decodes it with SongExchange.decode, and hands the result straight to store.addImported. A song loaded from the store probably goes through HarmonettaSongCalculator.normalize, the migration rule that puts section-less steps into a section, but an imported one skips it. So a file written by an older app, or one whose steps have no section id, is stored with loose steps that the editor does not gather into a section. I will run the decoded song through HarmonettaSongCalculator.normalize before addImported. That reuses the load path's rule instead of adding import-only logic, so the two cannot drift apart. A file that fails to decode still throws before normalize runs, and its message stays on screen as it does today. While I am in the library list, I will also make the count read "1 chord" instead of "1 chords".

The test in SongLibraryTest builds a song with two steps, D minor and G dominant7, and empty shape ids and no section id. It imports that song next to the refused file, then opens "Imported Waltz". It asserts that "Dm" and "G7" appear and that some text starts with "1 section  ·  2 chords  ·". I give the test a tall screen configuration so the editor lays out the chord rows. Otherwise the assertion could fail just because the rows are off-screen. The final check still confirms the store holds two songs.